The start session that drives the app under Robolectric only knows tap, back, scan and wait. Anything that depends on the world around the app stalls or is invisible. Services the app starts never run, playback through the media session cannot connect, permission prompts sit unanswered, there is no GPS fix and no network, the app cannot be sent to the background and brought back, and intents that open another app leave no trace in the output. The session should support allow/deny, location, background and foreground actions. It should also report what the phone opens, so that whole user flows can be walked through.

Right now the test builds the activity with Robolectric.buildActivity(main, intent).setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. settle() only idles the main looper in steps of 50 ms with the choreographer paused, so anything the app hands to the system goes nowhere. That covers started services, bound services, permission requests and external intents. The action loop sends unknown verbs to "? unknown action".

I'll keep the ActivityController instead of just its activity. Then "background" can run pause().stop() and "foreground" can run restart().resume() on the same instance, which is how Android moves a real app, rather than rebuilding the activity. Everything that stands in for the phone goes into a separate Devices helper. Its setUp() runs before the activity is built, so GPS, connectivity and the MediaService binding are in place when onCreate first asks for them. The binding is lazy, so the service is created only on first use, the way a bound service is. The new verbs map onto it. "allow" and "deny" both answer the pending permission request and pass whether it is "allow". "location" hands the rest of the line to moveTo.

Started services have to be driven as the looper advances, so settle() calls runStartedServices on every tick, next to idleFor. Otherwise a command posted mid-settle would wait until the next action. show() should first print the intents the phone opened, then the screen texts, so a share or browser intent appears at the step that fired it. A run should confirm the following. A permission prompt followed by "allow" moves the screen on. "location" produces a fix the app reacts to. "background" then "foreground" brings the same activity back. A started service logs its run line during the settle.